Debug logging calls across the callbacks and activities wrap their string message in an explicit (Object) cast, for example in the match insights callback. The cast adds noise and obscures that a plain string is logged. The logging should read as a simple string message while logging the same text as before.

In MatchInsightsCallback's onApiResponse, the error branch logs "err " plus the error, and the success branch logs "check_user_buy_match_insight " plus br.getData().toString(). Both calls to Logger.d are wrapped in (Object) (...). The concatenation already produces a String, so the cast only widens it. It probably exists because some overload resolution once needed it, and I still need to check Logger's signatures. If Logger.d and Logger.log take an Object, dropping the cast keeps the same call. If a String overload exists, the call moves to it, and I should confirm that overload logs the same text.

This is purely cosmetic, so the intent navigation, the extras and the try block stay as they are. The same pattern appears in the other callbacks and activities, such as SearchTeamCallback, StartMatchCallback and StartMatchActivityNew. I'll drop the cast there too for consistency, and search the project for any remaining "(Object) (" wrappers around logger calls. There's no behaviour to test beyond making sure everything compiles and the log text is unchanged.